Source management does not line up with the current source schema. SourceManager still writes `message`, `isDefault` and `sortOrder` on SourceEntity, but the entity and its table now use `statusMessage`, `isBuiltin` and `priority` in `source_table`. Status updates after a source check, and imports of unmatched subscription entries, need to keep storing their status message, built-in flag and ordering under the current fields.

SourceManager has three places that touch SourceEntity. When a source has no standalone endpoint, it saves `entity.copy(status = "UNSUPPORTED", message = "缺少解析实现")`. After a check, it copies the result's status, responseTimeMs, format and message into the entity. When importing a subscription entry that matches no built-in source, it builds a new SourceEntity with `isDefault = false`, `message = ...` and `sortOrder = 100 + index`. The DAO and database in the other files now work with columns `isBuiltin`, `statusMessage` and `priority`, so these named arguments probably no longer compile against the entity. The fix is a straight rename to `statusMessage`, `isBuiltin` and `priority`. Nothing in the stored values changes. `result.message` still feeds `statusMessage`. The import still gives each element `100 + index` as its position value, so the third element gets 102. I also update the comment that mentions sortOrder.

Callers that read these fields elsewhere, such as UI, sorting or mappers, probably need the same rename, and I still need to check them. A test should save an unsupported source and a checked source and read back the expected `statusMessage`. It should also import a subscription with an unmatched third element and confirm it gets id `twilight_<originalId>`, `priority` 102, `isBuiltin` false and `isEnabled` false.